The layout code names its core types inconsistently. In some places the measure scope is `MeasureContext`, in others `LayoutScope` or `MeasureScope`. The placeable type is called `Placeable2`, and measure results show up under several unrelated names. This makes the measure and placement code hard to read and hard to keep in step. Each concept should have one clear name everywhere, including inside `StateCallback`'s placement lambdas.

`StateCallback` is a `Function1` that switches on a case index. In the scroll case it casts `owner` to `MeasureContext` but stores it in a `LayoutScope` variable, and it casts `cache` to `Placeable2`. The row case casts `state` to `Placeable2[]` and loops over each element as a `Placeable2`. The project is converging on `MeasureScope` for the scope and `Placeable` for measured children. Node classes such as `PaddingLayout`, `ClampedRange` and `PressTiltNode` are switching their `measure` signatures and locals to those names, so these casts have to follow. Otherwise the objects those nodes pass in no longer match the cast types.

I only retype the declarations and casts. The control flow stays as it is: the `cursorOffset` handling, the `placeRelative` call with the rounded negative `offsetState`, and the parent-data loop all keep their logic. Declaring the scope variable as `MeasureScope`, and not a supertype, keeps the declared type and the cast the same. Other callers that construct `StateCallback` with these fields probably need a check, so that they really supply a `MeasureScope` and `Placeable` instances. A compile, plus a layout test that exercises horizontal scroll placement and row placement, should confirm that offsets and positions are unchanged.